The tour details screen has methods and a field whose names describe the wrong thing. `loadSchedule` actually requests the tour owner's user info. `loadConsultant` fetches the current user's favorites list. `pendingAccount` holds the tour owner, who becomes the chat partner. Anyone reading the updater, the chat tasks or the handlers gets the wrong idea of what each call does. The names should say what the code really does, with no change in behavior.

Today `loadSchedule(addr)` starts a `TourInfoHandler` on the `/User/userInfo/uid/` URL built from the tour's uid. `TourInfoHandler` then stores the parsed user through `setPendingAccount`. `ChatOpenTask` and `ChatOpenTaskAlt` later read that value through `getPendingAccount` to build the conversation intent. The `loadConsultant(addr)` method starts a `CollectStatusHandler` on the `/User/myCollect/uid/` URL, which is the user's favorites. Neither "schedule" nor "consultant" matches these requests, and "pending" hides the fact that the field holds the tour's owner. I'm renaming them to `requestOwner`, `fetchFavorites` and `tourOwner`, with the static accessors becoming `getTourOwner` and `setTourOwner`. I'm keeping the static accessor form that takes the activity, because every caller already uses it. Changing that would widen the edit beyond naming. The null checks on `addr` and the handler construction stay exactly as they are.

All call sites have to change together. That means `TourDetailsUpdater` (I'll also rename its local `scheduleUrl` to `ownerUrl`), `CollectResponseHandler`, both chat tasks, `TourInfoHandler`, and the Robolectric `TourDetailsActivityTest`, which waits until the owner is non-null. I still need to search for other references, such as in layouts or reflection, before I'm sure nothing is left. The behavior stays the same, including the chat tasks dereferencing the owner before the connection check. So the existing test, waiting until both the tour name and the owner are populated, still applies. It should pass unchanged apart from the accessor name.